When a match is in progress and someone taps a player in the team preview, the player's stats card shows only a total points figure. Nothing tells the user where those points came from. The card should break the total down into one row per scoring event. Each row should give the event name, how many times it happened and the points it earned, and the rows should add up to the total the card displays. Users need this to check and understand a live score, and a regression test should fix the behaviour in place (J19/J21).

The existing PlayerStatsTest tests open the player stats screen from TeamPreviewController.canAddPlayer and check the ViewPager of cards: how many there are, which one is current, and which names appear. Nothing checks what a card holds for a match that has started. That gap is the need. A started match's card should list the scoring events behind the player's points in a points list inside the card's data-bound layout, PreviewScorecardPlayerBinding, and the numbers in that list have to agree with the "Points" figure on the card.

For the test I follow the pattern of the tests beside it. I choose stub match 7003 as "InProgress", build a PreviewPlayerInfo for player 3404 and a RoundInfo with status IN_PROGRESS, and open the flow with 3401 and 3404 in the team under PreviewShowType.MyTEAM. After settling, I can't assume which ViewPager child holds the tapped player, because the pager keeps neighbouring pages alive. So I loop over the children and pick the one whose texts contain "V. Khan". I could reach into the adapter's page list, but getting the binding back through DataBindingUtil.getBinding on the found view is sturdier and gives me the pointsList RecyclerView by its binding field rather than by an ID lookup. This assumes the card is the binding's root; if that call returns null I'll need to check how the card layout is inflated.

For each row I collect the visible texts with TeamsChain.texts and expect them in the order of event, count, points. The stub data should produce exactly two rows: Runs 10 for 10, and Wickets 1 for 25. Comparing the whole list of lists pins down both the order and the absence of any extra rows. The third column is parsed as a double because points can be fractional, and the sum is checked against 35. I also read the value that comes right after "Points" in the card's texts and expect "35", which ties the breakdown to the displayed total.

One edge case is that RecyclerView only lays out visible children. With two rows that is fine, but a longer list would need scrolling. The test also depends on the stub server holding this breakdown for player 3404 in match 7003, and that data still needs a look. The imports for DataBindingUtil, RecyclerView, View, the binding class and List have to be added to the test file.